The Parcelable helpers for `Plan` and `Recommend` compile against `ParcelIdentityMap`, `ParcelableWrapper` and `ParcelLoopException` from a package named `m.a`. That package is unclear and does not match the Parceler runtime the project otherwise relies on. As a result, these model classes cannot be reliably built, and app-level tests that pass plans around cannot run.

The helpers should work with the standard Parceler runtime types instead. Their parcel format, their shared-reference behaviour and their loop-detection error must stay exactly as they are, so existing plans and recommendations still travel between screens intact.

Today `Plan$$Parcelable` implements `ParcelableWrapper<Plan>` and threads a `ParcelIdentityMap` through `write` and `read`. On write, `getIdFor` returns an existing id, or -1 if the object is new. A repeat reference writes only that id. A new one writes `assignId(plan)` followed by the fields. On read, `containsId` finds an id that has already been seen. `isInProgress` flags an instance that is still being built, which leads to a `ParcelLoopException`, and otherwise `getInstance` returns the shared object. `CREATOR` and `writeToParcel` each start a fresh map, so sharing holds only within one parcel. `Recommend$$Parcelable` follows the same pattern.

The problem is simply where those types come from. The Parceler runtime already offers the same roles under `org.parceler`:
- `IdentityCollection` has `getKey` (returning -1 when absent), `put` (returning the new id), `containsKey`, `isReserved` and `get`.
- `ParcelWrapper` is the wrapper interface.
- `ParcelerRuntimeException` is the runtime error.

I could add a small local `m.a` package that mimics these classes. That would keep an unclear dependency alive and duplicate library code, so I would rather switch to the library types directly. The mapping is one to one, so the method bodies keep their shape.

The part I have to be careful about is the wire format. The order of the id int, the strings, the -1 count for a null list versus 0 for an empty one, and the -1/1 markers for nullable floats in `Recommend` must stay untouched. I only swap the identity bookkeeping. The -1 "not yet seen" sentinel from `getKey` has to match the check in `write`. `read` must still register the instance before reading nested fields, so that a nested reference back to the `Plan` resolves to the same instance. I keep the loop message text word for word, including its misspellings, in case anything matches on it.

Both `Plan` and `Recommend` helpers need the same edit, because `Plan` calls into `Recommend`'s `write`/`read` with the shared collection. Those signatures must agree, or the build breaks. Any other class that imports `m.a` probably needs the same treatment. I also need to check that the Parceler runtime is actually declared as a dependency.

A test should round-trip a `Plan` through a real `Parcel`. It should cover three recommends where the same `Recommend` object appears twice, and confirm they come back as one shared instance. It should also cover a null recommend list against an empty one, and null against present scores. Alongside that, a Robolectric launch of the main screen confirms the app starts with these classes on the classpath.